Several Robolectric tests each carry their own copy of the same boilerplate: an anonymous CourseManager.CourseLoadCallback that stores the loaded course or throws on a VolleyError, a loadCourse call, and a TestServer.await on the result. RecentCoursesViewTest has a private load helper, and ScienceActivityTest, ExaminationActivityTest and CourseExaminationResultActivityTest each inline a variant. "Open a course the way its screen does" should be one shared test step that returns the loaded Course. The tests should then read as intent rather than callback plumbing, with the same behavior as today.

In RecentCoursesViewTest a private static load(long id) runs CourseManager.loadCourse with a callback that keeps the course and throws an AssertionError on error, then waits until the course is set. It returns nothing. The recommended-course check therefore calls load(id) and then reads CourseManager.getInstance().getCachedCourse(id).getName() to compare against the tv_title text. The same callback-and-await pattern appears in the other course tests with small differences: ExaminationActivityTest keeps the result in a got field, and CourseExaminationResultActivityTest counts a done counter up to 3. The duplication exists only because there is no shared step for it.

The testing package already has TestPosts, which describes what the parent does in the app before a test looks at it, and it drives the app's own managers. Opening a course fits there better than in a new helper class. The helper should return the loaded Course. Then the recommended check becomes a single expression: it opens the course whose id the click produced and compares getName() with the title. The getCachedCourse lookup goes away. Returning the course directly is also clearer than reading the cache, although loading still has to cache the course and make it the most recent. The recent-courses list relies on that: it opens 106 and then 105 and expects 105 at position 0.

Callers need updating. In this file that means dropping the load helper and the VolleyError, Course and CourseManager imports, and importing TestPosts. In ExaminationActivityTest the await no longer needs got[0], because the helper already blocks until the course loads. Each test should still check the same things as before: recents ordered newest first, and the course a recommended item opens having the name that item shows.